The chart axis-label code on the mobile and app detail screens spells out the length of a day as bare millisecond arithmetic, written differently in each place. This is hard to read and easy to get wrong. The day length should be expressed one readable, consistent way, with labels placed exactly as they are today.

In MobileDetailActivity, the 8-day label loop works out each label's index by dividing the elapsed milliseconds from startTime by (1000 * 60 * 60 * 24). Once the next step passes endTime, it does the same for lastIndex. AppDetailActivity does the same job with a bare 86400000L, which is only explained by a comment. The value is right in both. The problem is that two spellings of one quantity invite drift and make the intent unclear.

I'll use the platform's AlarmManager.INTERVAL_DAY in both files instead of adding a project constant, since the framework already names this exact value. That means adding the AlarmManager import to AppDetailActivity, and MobileDetailActivity probably needs one too, which I still need to check. The elapsed time is a Long and the divisor stays 86400000, now as a Long, so the integer division, the floor and toDouble wrapping, and the index values stay the same. A test should confirm that a 30-day range still gives labels at 0, 8, 16, 24 and 30.